The byte-order helper that packet and header classes use has a name suggesting it counts arrays, and it offers the same int conversion under several names. We want one clearly named converter with a single name per operation, so readers know what encoding does.

Right now encode in DevicePacket creates an ArrayCounter and runs deviceId, ip and port through swapBytes before each writeInt. Other classes call reverseBytes or convertInt for what looks like the same job, and the parsers use bytesToInt and toInt side by side. Someone reading these classes has to open the helper to learn whether these differ. I'll rename the class to describe byte conversion and settle on convertInt, toInt and toLong. Before removing swapBytes and reverseBytes, I need to confirm that they really compute the same result as convertInt. If one of them differs, collapsing them would change the wire format without warning.

This has to be done at every call site at the same time: DevicePacket, LoginPacket, FrameCount, FrameInfo, RecordFileHeader, ConfigHeader and IndexHeader2. Comments that name the old class also need updating. Any remaining callers elsewhere in the project still need a check. A test should encode DevicePacket and the other records from fixed field values on a fresh object, and compare the bytes against the current output, so the rename provably leaves the byte layout unchanged.